RendererWorkerContinuation, the resume state for compositeFrame, still extends and overrides types with unclear short names such as I4.b_2, G4.d_2 and the method k. It should be written against the standard Kotlin coroutine runtime classes, like its sibling continuations, so it is readable and consistent with them.

Today RendererWorkerContinuation extends I4.b_2, takes a G4.d_2 completion in its constructor, and overrides k(Object). That method stores the value in result, sets the sign bit of stateFlags, and calls worker.compositeFrame(null, this). From the surrounding continuations I can tell that b_2 plays the role of ContinuationImpl, d_2 the role of Continuation, and k the role of invokeSuspend. So the class should refer to those names: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, and an invokeSuspend override. The other continuations are being moved to the same names, so I'm following that direction rather than keeping a local alias.

I keep the body exactly as it is. The sign-bit marker on stateFlags, the null frame argument on re-entry, and the fields all stay the same. Only the supertype, the parameter type and the overridden method name change. I still need to check that compositeFrame's signature on VideoRendererWorker accepts the renamed continuation type. After this, the class should compile, invokeSuspend should actually override the base method, and resuming should still re-enter compositeFrame with the flag set.